The mall home screen's recommended-shops area needs test coverage. Today nothing checks that when a shop has been pushed as a hot recommendation, the home page loads it into the hot-shops pager and makes the recommended-shop section visible to a signed-in buyer. Without that check, a regression could silently hide promoted shops from buyers. Add a test that pins down this behaviour.

The existing test in MallIndexTest already seeds the shared fake server, attaches MallIndexFragment to a FragmentActivity, and reads the first page of mHotViewPager's ViewPagerAdapter to check its text. It never checks whether layout_recommend_shop is actually shown. That section is probably toggled by the fragment depending on whether any hot pushes come back, and a test that only inspects adapter contents would still pass with the container left hidden. I want a case that seeds one shop with a listed spu, inserts a "hotPush" record pointing at that shop's id with some content, signs in a separate buyer, and commits the fragment with commitNow so its view exists at once.

Loading is asynchronous, so I wait until the pager's adapter is non-null and its count equals 1 before asserting that layout_recommend_shop is View.VISIBLE. Waiting on the count, not on visibility, makes sure the data has arrived before the check runs. Because the store is shared by this class's cases and other cases count pushed shops, the inserted push has to be removed afterwards by matching its id. Doing that in a finally block means a failed assertion cannot leak the record into later tests. I also need the android.view.View import for the VISIBLE constant.